The left-side info fragment calls its dialog builder, its image loader and its pull-to-refresh layout through single-letter methods such as `builder.a(...)`, `builder.b(...)`, `builder.c()`, `i_2.b(...).a(...)` and `refreshLayout.b()`. These names are unclear and do not match the libraries' documented public APIs. Nobody can check the code against documentation, and it is hard to tell a dialog's message from its negative button. The calls should use the libraries' real public names, and every dialog, image and refresh behaviour should stay exactly as it is. Sibling fragments that use the same calls should be brought in line at the same time.

The click handler in this fragment opens several support `AlertDialog`s: the logout confirmation, the attend-code transitions for "0003" and "0001", the switch to "0002", and the single-choice pickers for sound, popup size, receipt size and map type. Each builder except the single-choice pickers gets its message through `a(int)`, one button through `b(int, listener)` and another through `a(int, listener)`, and every builder is shown with `c()`. The profile thumbnail is loaded with `i_2.b(context).a(uri)`, which yields a `b.a.a.d_2` request. That request then gets `a_7(default drawable)`, `b(new ImageTransformation(...))`, `d()` and finally `a(thumbImage)`. The refresh code checks `refreshLayout.b()` before posting the hide runnable.

The trouble is that none of these names say anything. `a` is overloaded: with one argument it is the message, with two it is a button, so only the argument count tells a reader which is which. To make the code readable I have to map each call to the library's own method. On the builder these are `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. On the loader they are Glide's `with`, `load`, `placeholder`, `bitmapTransform`, `dontAnimate` and `into`. On the refresh layout it is `isRefreshing`. The listener names confirm the button mapping. `b` carries `LeftInfoDialogClickListener` and the settings listeners, so it is the positive button. `a` with two arguments carries the cancel and no-op listeners, so it is the negative button.

I keep each call as its own statement on the same local variable, in the same order. I don't chain the calls fluently or pull the repeated dialog setup into a helper. A strict one-to-one rename is easy to review and cannot reorder side effects. Extracting a helper would touch every branch for no behavioural gain. For the image request I type the local as `DrawableTypeRequest`, which is probably what `load(Uri)` returns in the Glide version the project uses. That needs confirming against the build dependency.

There are edge cases to keep intact. The "0003" branch still shows its dialog and returns, and the "0001" check still falls back to a toast. The single-choice dialogs already use `setSingleChoiceItems`, so only their `show` call changes. When the URL is empty, the thumbnail still gets `img_more_profile_default` directly without a request. I still need to check that `ImageTransformation` is a bitmap transformation, so that `bitmapTransform` accepts it the way the old `b(...)` did.

This cannot land alone. Once the `b.a.a.i_2` import goes away, `ImageListFragment` and `ContractImagesFragment` have to switch to the same Glide calls. `OrderFragment` and `OrderListFragment3` need the same treatment for lifecycle overrides (`S`, `R`, `N`, `Q`, `c`, `b` become `onResume`, `onPause`, `onStop`, `onDetach`, `onCreate`, `onActivityCreated`), for `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, for `SimpleItemAnimator`, for `ListAdapter`, and for `isRefreshing`. Some single-letter calls may remain in those files afterwards, such as `orderList.a(...)` and `orderAdapter.a(true)`, and those still need a look.

Compiling against the published support library and Glide artifacts is the first check. Beyond that, tests should pin down several things:
- Each dialog shows the right message string.
- The positive button carries the expected label and listener, and the cancel button carries its own.
- A profile URL starts a request with the default placeholder into `thumbImage`.
- An empty URL sets the default resource directly.
- When refreshing stops while the layout still reports refreshing, the hide runnable is posted.